The share sheet activity is named SharesTowActivity, a misspelling of "Two" that clashes with its SharesTwoAdapter. The class should be called SharesTwoActivity everywhere it is used, including the attention web view's forward action, so the code reads consistently and is easier to search.

In MyAttentionWebViewActivity, forward() checks for a login token. If one is present, it builds an Intent to SharesTowActivity and passes communityUrl, otherUrl and the title in a Bundle. The class name is a typo, and its own comment points to "SharesTwoAdapter's order", so the pairing is clearly meant to be "Two". I rename the class itself to SharesTwoActivity, including its self-references in the GroupShareActivity intent and the postShare call. Every caller then has to follow: this activity's import and intent, the three community and friend-circle list adapters, and the tests.

A plain rename is the right fix, rather than keeping a deprecated alias subclass, because nothing outside the app should need the old name. The manifest entry probably names the activity too and still needs a look, or the intent will fail to resolve at runtime. The test should check that forward() launches a component whose class name equals SharesTwoActivity and that it still carries communityUrl.